This playlist manager is out of step with the shared playlist loader and expander that the other playlist managers now use. It still refers to the old loader state enum, status checks, load and read calls, and modification-time field. When a playlist is expanded, it copies source location fields instead of the playlist's author, description, image and category. On shutdown it also cancels an expansion that has already finished and misses one that has not started. The manager should compile against the shared API, cancel pending and running work correctly, and keep descriptive metadata on expanded playlists.

Today the manager talks to `Playlist.PlaylistLoader` with an older vocabulary. It sets `State.CANCELLED`, asks `isActive()`/`isSaving()` before cancelling in onDestroy, calls `open` and then `read`, and computes age from `lastModified`. The sibling managers are moving to one set of names: `LoaderState.CANCELLED`, `isPending()`/`isRunning()`, `load`, `hasFailed()`, `timestamp` and `toPlaylist`. I'll switch this file to the same names so all of them share a single loader contract. I'm not keeping an adapter that maps the old names, because every caller is being moved anyway.

Two spots change behaviour, not just naming. The expander guard in onDestroy currently cancels when the expander `isRunning() || isDone()`, so it cancels finished work and leaves a pending expansion alone. It should be `isRunning() || isPending()`, which matches the loader guard and the other managers. The load path currently goes on only when the loader is neither cancelled nor `isFinished()`, which reads oddly. The intent, and what the siblings do, is to skip when cancelled or failed, so the test becomes `!isCancelled() && !hasFailed()`. The SAVING exemption in onDestroy stays as it is, so a save in progress is still not abandoned.

During expansion the manager copies `sourceUri`, `sourceDir`, `sourceType` and `sourceFlags` from the base playlist. The expander in the other managers takes `author`, `description`, `imageUrl` and `category` instead, so I'll copy those. Without this, an expanded playlist probably loses its descriptive metadata. The `expand(...).build()` call itself already matches.

The stale-age logic stays the same: an age below zero, or above `maxAgeMillis` when that is positive, gives STALE. Otherwise the playlist is converted, marked FRESH and passed to `AudioService.onPlaylistLoaded`. Tests should cover these cases:
- a timestamp in the future and one past the limit both give STALE;
- a `maxAgeMillis` of zero or less disables the check;
- a cancelled or failed load produces no playlist;
- onDestroy cancels a pending or running expander but not a finished one, and leaves the loader alone while SAVING;
- the four metadata fields survive expansion.

Any remaining users of the old loader names elsewhere in the project still need a look.